The keypad's refusal of a malformed code, meaning one typed with a letter on a hardware keyboard such as "5a", is checked in the dividend tests. The behaviour belongs to the keypad itself, not to the dividend page, and the home map search tests already exercise the keypad's code checks. The letter case should be pinned where the other keypad refusals are tested, so each behaviour is covered in one obvious place and not duplicated across page tests.

DividendTest currently has theKeypadRefusesAnEmptyOrMalformedCode. It opens the keypad from the dividend page and presses 0 then search, expecting the keyboard_emptycode toast. It then sets "5a" in search_code, presses search, expects keyboard_errorcode, and checks the pad is not finishing. None of that is about dividends. HomeMapSearchTest already drives the same keypad: it enters "0700", searches, and asserts keyboard_errorcode. The letter case fits there right after that. I'll reset ShadowToast first, so the next assertion reads a fresh toast and not the one left from "0700". Then I'll set "5a" with the comment that it is typed on a hardware keyboard, search, and assert keyboard_errorcode again.

With the dividend test gone, the assertFalse, EditText and ShadowToast imports in DividendTest become unused and should go. The empty-code half (a leading 0 not being taken) needs coverage somewhere else. I still need to confirm the home map tests or another keypad test assert keyboard_emptycode before I drop it here. The same goes for the isFinishing check. The remaining dividend test that opens the stock tab through the keypad probably still uses the keypad and key helpers, so those stay. The moved assertion should prove that a code with a letter gets the error-code toast, independent of whichever page opened the pad.